When the note screen is recreated, for example after a rotation or after Android kills it in the background, it forgets the note it was given. It also leaves the old sound pool unreleased, and the plus button stays on its pressed image after release. The screen should come back showing the same note, free its old sound resources, and restore the button's look when the finger lifts.

Right now onCreate in NotetypeActivity reads the intent extras only when savedInstanceState is null. On recreation every field keeps its declared default, and result is probably null. That drives the branch that starts MainActivity, while this activity carries on with its setup. The intent is still attached on recreation, so I can drop the savedInstanceState guard and read the extras every time. I prefer this to adding onSaveInstanceState here, because this screen's inputs all come from the intent, and the intent is kept. SettingsActivity is different: the user changes its state, so that one needs a real saved bundle. GeneralActivity and GeneralEditActivity get the same unguarded reading, and the editor's text is restored by its view.

The SoundPool is assigned fresh on every onCreate. The pool it replaces is never released, so each recreation leaks one, and the sibling activities do the same. I release any existing pool before creating the new one. Separately, the b1 touch handler sets the pressed image on ACTION_DOWN but never resets it on ACTION_UP, so I put plus_best_hopefully back there. A test should rotate the screen and check that the note remains, that MainActivity does not start, and that the button image resets after a tap.